The consent callbacks are still written against the project's own consent types: ConsentError, ConsentInfoUpdateFailureListener and the related listeners under app.consent. The status checker also reaches into an internal SDK class and compares against a raw status number. We want these callbacks to plug straight into Google's User Messaging Platform listener interfaces. That way the SDK can call them directly, and consent handling stops depending on internal or home-made types.

ActionCallback currently implements app.consent.ConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure takes a ConsentError, reads its message field for the analytics debug event, and then runs callback with no null check. It also implements OnFailureListener and SweetAlertDialog.OnSweetClickListener. The problem is that the UMP SDK's requestConsentInfoUpdate expects ConsentInformation.OnConsentInfoUpdateFailureListener, so the custom interface can't be passed in. I'll switch ActionCallback to implement that nested interface and take a FormError. The message then comes from getMessage() rather than a field. I could wrap it in an adapter instead, but implementing the SDK interface directly keeps ActionCallback usable at every existing call site. ConsentRunnable gets the same treatment for both info-update and form-load failures. ConsentStatusChecker moves to OnConsentInfoUpdateSuccessListener and compares against ConsentStatus.OBTAINED instead of 3 and the zzj cast. While I'm in onClick, I'll drop the redundant local copy of callback, since the field is final.

The failure path still has no null guard, so any ActionCallback registered for consent failures must carry a non-null callback. I'm keeping that contract and the comment that states it. Whatever builds these callbacks and registers them with the SDK probably needs a look, and the app.consent types may become unused. A test should check that onConsentInfoUpdateFailure logs the FormError's message and then runs callback exactly once. It should also check that onClick still closes the dialog before running callback in each mode.